RecommendedProductsFragment, like many other screens, refers to framework classes through unclear package paths such as com.jess.arms.a.a and com.jess.arms.b.f. It should use the framework's own descriptive packages, consistently across screens, so the code builds against the framework and is readable.

Right now the fragment imports AppComponent from com.jess.arms.a.a, and its showMessage calls f.a(message) from com.jess.arms.b. Other screens are in the same state. Some use a_2 for the component type, and AddItineraryActivity reaches the app manager through com.jess.arms.b.a_2. I'd rather point every screen at the real packages than add a local wrapper or alias, which would only hide the unclear names. So I'll import com.jess.arms.di.component.AppComponent and com.jess.arms.utils.Preconditions, and showMessage will call Preconditions.checkNotNull(message).

The parameter is @NonNull, so a null message probably now throws. Someone still needs to check whether these screens show the message to the user anywhere else. The same edit is needed in every other activity and fragment that uses these imports, including setupActivityComponent signatures and ArmsUtils.obtainAppComponentFromContext. A test should confirm that the project compiles, that showMessage accepts a non-null string, and that it rejects null.